The UDP listener cannot be used as it stands. Opening its sockets fails with a null-pointer error, a port that cannot be bound is silently ignored, and the registered send and receive handlers are never called. The loopback control channel is never recognised, so a stop request is never acknowledged and never ends the listening loop. The stop request also has no destination, so it cannot be sent. I want the listener to bind its sockets reliably and report bind failures as a communication error. Handlers must fire, and a stop request must cleanly shut the listener down.

Right now `Key` builds a socket's label from `getInetAddress()`. On a `DatagramSocket` that is only bound and never connected, that call returns null, so the first log line after binding throws. `AddUdpSocket` makes this worse. When `new DatagramSocket(port, interfaceAddress)` fails, it only prints the stack trace and carries on with a null socket, and `Key(socket)` then dies on that. I'll have `Key` use the remote address when the socket is connected and the local address otherwise. On a bind failure `AddUdpSocket` should throw `CExceptionCommunication`, so the caller sees a real communication error instead of a later null-pointer error. `CExceptionCommunication` probably needs to be unchecked, or already declared, for this to compile, and that still needs a look.

The control channel check has the same root problem. It compares `socket.getInetAddress().toString()` against `Constants.LOOPBACK_INTERFACE`. That is null on an unbound peer, and `InetAddress.toString()` gives a "host/addr" form that would not match a plain address string anyway. I'll compare the socket's local address against `InetAddress.getByName(Constants.LOOPBACK_INTERFACE)`, which compares addresses rather than strings. `getByName` can throw `UnknownHostException`, which is an `IOException`, and the method already calls `receive`/`send`, so it probably already lets `IOException` through.

Inside the control branch, the received two bytes are never inspected, so a kill message never stops anything. I'll set `abort` when the first byte equals `KILL`. The ACK reply is built with no destination. On an unconnected socket `send` rejects that packet, so it has to go back to `packet.getAddress()` and `packet.getPort()`. The kill path has the same flaw. The code resolves the loopback address but throws the result away, and it sends a packet with no target. I'll keep the resolved address and send to the internal control port: `GetInternalServerPort()` when `_Server` is set and `GetInternalClientPort()` otherwise. That should be the port the matching side bound on loopback, which still needs checking.

The handler dispatch reads `_DataSendEvent` and `_DataReceivedEvent`. The handlers the class actually holds are probably `DataSend` and `DataRecv`, so the old names either fail to compile or point at fields nothing ever sets. Both sites need to use the live fields. I'll leave the null checks as they are, so with no send handler the client still switches to waiting for a response.

The port loop that adds loopback sockets starts at index 0. The first port is probably already bound just before this loop, so starting there would try to bind it twice. With the new throw, that second bind would now abort setup instead of being ignored. So the loop should start at 1. I should confirm what `_Ports[0]` is used for before relying on that.

Tests should cover these cases. A listener opens without exceptions, and a port already in use produces `CExceptionCommunication`. A datagram on the loopback control socket gets ACK followed by CR back at the sender's address and port. A kill message on the control port ends the loop, while other data does not. A registered receive handler is invoked for non-loopback traffic, and its return value decides whether listening stops. The stop routine uses the server port when `_Server` is true and the client port otherwise.